SHYServiceTest carries its own copy of a generic helper that builds a Volley response listener. The listener stores the reply in a one-slot array and ignores errors. The shared test support class already has the same helper, but keeps it private. The test code should have one version of this helper, used from both places, so the copies cannot drift apart. The test's behaviour must stay as it is.

In SHYServiceTest, the private `listener(T[] reply)` returns a `Response.Listener<T>`. Its `onResponse` writes the response into `reply[0]`, and its `onErrorResponse` does nothing. The test passes it to `RequestCenter.modifyOrderTask` and `RequestCenter.loginTask`. It then waits with `TestSupport.waitUntil` until the slot is non-null. TestSupport already has a private `reply(Object[] box)` built the same way. It probably also stores the response in `box[0]`, but I should check its body before relying on that. The cleanest fix is to make `TestSupport.reply` public and call it from both sites. A second public copy, or moving the code somewhere else, would keep the duplication or spread the change wider. Once the local helper is gone, the test no longer needs its `Response` and `VolleyError` imports, so I remove them.

One edge case is the element type. `reply` takes `Object[]` and infers `T` from where the listener is used. Passing `String[]` and `UserInfo[]` should still compile, and storing into the slot works at runtime because the response matches the array's element type. Errors are still ignored, so a request that fails keeps `waitUntil` polling until it gives up, just as today. The existing assertions already check the outcome. The confirm reply must leave the service running. The failed login must make it stop itself. If both still pass, the behaviour is unchanged.